The list-panel base class has renamed its customization hooks, and the macOS DMG top-level entry list still overrides the old names. Its overrides no longer line up, so it breaks. It should keep opening the DMG styling dialog, stay non-reorderable, and keep its "top level entry" wording.

Today MacEntryListPanel sets parentPanel and then calls initialize() itself. It turns off reordering through isReorderable, builds its editor in createEntryDialog as a DmgStylingDialog, names items in getItemName, and maps entries in normalizeEntry via asEntry. Those names no longer match the EntryScreen hooks. With @Override that is a compile error, and without it the old methods would quietly stop applying. I rename them to createEditor, itemNoun and convert, with the bodies unchanged.

The old reorder switch does not map one-to-one. I override supportsMove to return false so moving stays off. I also override shouldInitialize to return false, as CustomCodeListPanel does, probably so the base does not initialize before parentPanel exists. That keeps the explicit initialize() call valid, and I update the constructor comment to say createEditor. A test should check that the editor is a DmgStylingDialog built after parentPanel is set, that move actions stay unavailable, and that the singular and plural nouns are unchanged.